The download manager's cache helper has its own Java serialization code for writing an object to the cache folder and reading each cached file back, with its own stream handling and error swallowing. The SDK's shared utility class already does this job. Keeping two copies means two sets of quirks to maintain, and they can drift apart. The cache helper should use the shared object save and load, while keeping the same folder, the same per-key file names and the same loaded-object callback.

Right now FileHelper.saveToCache opens an ObjectOutputStream on a file named by the key inside getCacheDir(), writes the object, prints any exception and returns false on failure, and closes the stream in a finally block. The load path walks every file in the cache folder, reads one object from each with an ObjectInputStream, and calls onCacheLoaded with the file name and value when both the callback and the value are non-null. This is the same save-and-load logic the shared SdkUtils offers, and the rest of the download code is already being moved onto SdkUtils, as AppUtil.isAppForeground now is.

I'll have saveToCache call SdkUtils.saveObject with the cache directory's path, the key and the object, and have the load loop call SdkUtils.loadObject with file.getParent() and file.getName(), which is the same folder and name the old stream opened. I'll keep the null checks on the callback and the value, because a file that can't be read should still be skipped, not handed to the callback. Keeping a thin wrapper means callers still see one helper for the cache folder instead of building paths themselves.

saveToCache changes from returning boolean to void, since the shared save call doesn't give the same success flag. Every caller of saveToCache still needs checking, so none of them depends on the return value. I probably also need to confirm that loadObject returns null on an unreadable or corrupt file and doesn't throw. A test should save an object under a key, load the cache, and check that the callback receives that key and an equal value. It should also check that a corrupt file in the folder is skipped without stopping the other files from loading.